The sub-account row binding's fields have misleading names. The view called textName shows the mobile number, textAccount shows the department, and textBank shows the username. Anyone reading or extending the row gets the wrong idea about what each view holds. The field and constructor parameter names should say what is really displayed, and behaviour should not change.

Today AbstractSubAccountBinding stores three value views called textName, textAccount and textBank. The concrete binding writes mobile into textName, department into textAccount and username into textBank. The constructor also takes label, labelAccount and labelBank, which it accepts but does not store. These names probably come from an earlier bank-account layout, and they no longer match the data. I'll rename the stored fields to mobileText, departmentText and nameText, and the label parameters to mobileLabel, departmentLabel and nameLabel. The class comment needs to match. I could leave the fields alone and only add comments, but every call site would still read wrongly, so a rename is cleaner.

The order stays the same, so the view-to-data mapping is unchanged. SubAccountItemBinding still passes bindings[1..3] in that order, and I only need to update its setTag and setText calls to the new names. Because these are public fields, I still need to search for any other code that reads textName, textAccount or textBank directly. A test should check that the first value view gets the mobile, the second the department and the third the username.